The interstitial holder class has a new name, so DocumentScanActivity no longer compiles. It still imports and uses InsertAdHolder. It needs to use the renamed holder type so the build passes again. Showing an interstitial on exit should keep working as it does now.

In exitWithAd, DocumentScanActivity asks adManager.getInterstitial(adUnit) for a holder and keeps it in a local of type InsertAdHolder, imported from app.ads. If the holder is not null, it passes it to adManager.showInterstitial with the "documentScan" tag and an AdManager.InsertAdCallback. The holder class in app.ads is now AdHolder. Its fields and constructors look the same, except that the interstitial field and the constructor parameters now have type a_2, which is an unclear name. So the old import no longer resolves. I only need to swap the import and the local variable's declared type. The null check, the call to showInterstitial and the callback stay as they are.

The callback interface keeps its InsertAdCallback name here, so I leave it alone. I still need to check that getInterstitial and showInterstitial in AdManager now take and return AdHolder. I also need to search for other callers of InsertAdHolder that must move too. PhotoScanActivity moves to loadNativeAdWithCallback in the same pass. A test should pin down that exitWithAd finishes at once when getInterstitial returns null, and otherwise waits until the ad is dismissed.